Every Robolectric activity test that talks to the stub server repeats the same setup and teardown. Each one starts a StubServer on a free port, sets the "mobok.server" property, and stops the server and clears the property afterwards. This boilerplate should live in one shared, reusable place, so that tests stay short and consistent.

Right now each test class, EvaluateActivityTest among them, keeps a StubServer field. Its @Before method calls StubServer.start(0) and sets the "mobok.server" system property to server.baseUrl(). Its @After method stops the server and clears the property. The same dozen lines appear in every server-backed activity test. Any fix to the lifecycle, such as ordering or making sure the property is cleared, would have to be made in all of them.

I'll move this into a JUnit rule, ServerRule, in the stubserver package, and declare it as a public final @Rule field named server. I prefer a rule over a shared abstract base class. A rule composes with @RunWith(RobolectricTestRunner.class) and doesn't tie the test classes to one parent. The rule has to do what the old methods did: start on port 0, set the property before each test, and after each test stop the server and clear the property even when the test fails. Test bodies that use server will probably need the rule to offer the same accessors StubServer did, so those call sites need a check. The existing tests passing unchanged in every converted class is the real check.